The search hint click handler still references the old hints adapter's view holder and the bare favorites navigation event. Both have moved to the new search navigation package, so the handler no longer compiles. It needs to work with the relocated adapter and event so that tapping a hint keeps working.

HintClickLambda holds a CatalogSearchHintsAdapter.HintViewHolder and the hint string. When invoked, one branch sends NavigateToFavorites on the listener's viewModel eventChannel, launched in viewModelScope. The adapter now lives in app.catalog.search.nav as SearchHintsAdapter, and it constructs HintClickLambda itself, passing its own HintViewHolder. NavigateToFavorites sits in that same package and is reached through INSTANCE, the way the other event sends in the codebase (AddToCartEvent.INSTANCE, IdleEvent.INSTANCE) now do. The holder type therefore has to become SearchHintsAdapter.HintViewHolder, and the send has to use NavigateToFavorites.INSTANCE.

I'm keeping the class and its branching logic exactly as it is and changing only the types and references. Where the listener and viewModel come from probably needs a check against the new holder, since I don't change those lines. A test should tap the favorites hint and assert that the channel receives NavigateToFavorites.INSTANCE. It should also confirm that a regular hint still goes down the other branch.